A user who wants to retake a test cannot ask the server to clear their earlier attempt. The model for a reattempt only holds the server's reply, so the app has no way to say whose attempt of which test to remove. Reattempting a test should work from the test screens.

Right now ReattemptTestModel is read-only data that Gson fills from the server's answer: a status and a message, with getters. Nothing in it names a user or a test, so it cannot serve as the body of a reattempt call. The new TestSeriesViewModel imports this model and needs to send such a request. Rather than write a separate request class, I'll let the same model carry "user_id" and "test_id" with a two-argument constructor. This fits because the server probably echoes status and message back on the same shape.

I must keep an explicit no-arg constructor so that any existing code that builds the model without arguments still works. The field names have to match what the server expects. A test should check that serializing a model built from a user id and a test id gives those two keys, and that parsing a reply still fills status and message.